Several names in the data layer are misleading. They look left over from copied code that worked with a list of "names". The static row limit, the list that readNews builds from the cursor, and the string read from the max-news setting all carry names about names, not news. That makes the news-loading and cleanup code harder to read and review. Rename them after what they hold, with no change in behaviour. Similar cleanups of vague or misleading local names are going on in neighbouring classes.

This class keeps a static int that starts at -1 and is exposed through getMaxRows and setMaxRows. readNews walks a Cursor, builds DatabaseContract.News objects and returns them in an ArrayList. That list stays null if the cursor is empty; if an IllegalStateException is caught after the first row, it holds the rows read so far. The cleanup method reads the settings_max_news_key preference as a string. It falls back to the first entry of maxNewsValues when the value is null and parses it into countToLeave. The logic is fine. The names are not: maxRowsInNames, theNames and maxRowsInNamesString all talk about "names", but these are news rows, a news list and the max-news setting.

I'll rename them to maxRows, newsList and maxNewsString. I thought about tying the static field to the settings key, since the setting is about a max number of news. But the Javadoc says the field is only set through setMaxRows and never read from settings. So I keep it generic and match the getter and setter names instead. The Javadoc itself stays as it is. It speaks of "this field" and never of the old name, so it is still accurate.

Every change is private or local. The static field is private, readNews' local and the settings string are method-scoped, and getMaxRows/setMaxRows keep their signatures. Callers need no edits. The field is static and shared by all instances, and renaming it does not change that sharing. I need to catch every use inside the class so nothing still points at an old identifier. The compiler will flag any I miss. The same kind of renaming is happening elsewhere, for example the banner response variable in NewsAPI and the toast text view. Those are separate edits and don't depend on this file.

Since behaviour must stay the same, the useful tests are regression checks. readNews should return null for an empty cursor and a populated list for rows. The cleanup should still use the first maxNewsValues entry when the preference is unset and the parsed value when it is set. getMaxRows should return -1 until setMaxRows is called.